BaseActivity's toolbar and content hooks now go by new names, and this no-title-bar base activity still overrides the old ones, so it no longer builds. It must keep behaving as before: title only, no toolbar flag, no custom toolbar.

Right now this class overrides setupToolbar to set only the title through setToolbarTitle. It overrides setViewWithoutTitleBar to always pass false for the toolbar flag, and returns false from hasTitleBar. It also sends every setContentView(int) through setContentLayout with false. BaseActivity now exposes these hooks as initToolbar, setViewContent, isCustomToolbar and setActionBarVisible, with setTitle for the title. Because each override carries @Override, the stale names fail to compile rather than silently stop applying. Other activities such as MainActivity and LockAutoTimeChooseActivity already override isCustomToolbar and return false. I'm not sure setActionBarVisible is a fitting name for a method that takes a layout resource, but I follow BaseActivity's signature as it is.

I keep the bodies exactly as they are and only retarget the names, including the comment that mentions the content-layout method. The toolbar argument is still ignored, and false is still forced in both forwarding calls. setTitle(int) probably resolves to BaseActivity's version, or otherwise to Activity's, and that still needs a look so the title still reaches the toolbar. Any subclasses of this class that override the old names must be renamed too. A test should check that a subclass's layout is inflated without the custom toolbar, and that its title resource still shows.